When a page inside the in-app web view links to a non-http scheme (for example a mail, phone or app-specific link) and no installed app can open it, the app crashes. Tapping such a link should instead leave the user on the page with a short message saying nothing can open it.

In WebActivity, shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, as the existing comment already admits. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and reflects what actually happens at launch.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch. The method still returns true, so the WebView never tries to load an unknown scheme itself. The class needs the ActivityNotFoundException import. Toast is probably already imported somewhere in the file, but that needs a check. I will also update the comment. A test should confirm that a URL with an unhandled scheme shows the toast without crashing, that http and https still load in the WebView, and that a handled scheme still launches the outside app.